JsonProxyTask can end a run with a status that doesn't say whether it worked. When every attempt fails to get a 200, it should clearly report failure. A cancel from another thread should be seen reliably. The response input stream also leaks after it is read.

After the retry loop, run() only forces mStatus to 6 when cancelled is set. Otherwise it keeps whatever the loop last wrote. A run that never reached the success path, where mStatus becomes 3, so ends with some intermediate or stale value instead of a clear failure. Callers checking for failure probably miss it. I'll keep the cancel override first, then map any status other than 3 to 4. The precedence stays cancel, then success, then failure. The cancelled flag is written by cancel() from another thread and polled inside run(). As a plain boolean the worker may never see the write, so it becomes volatile. No lock is needed, since it's a single one-way flag.

In the read path, the byte buffer is released but the input stream is never closed, so I close it right after copying responseBytes. I still need to check whether some error path leaves it open. Tests should pin three cases: a failing endpoint ends at 4, a cancel mid-run ends at 6 even after a 200, and a normal 200 stays at 3.